On the home feed, a tap on an item inside one of the horizontal rows (categories or events) can fire more than once. Once a row's holder has been bound again, for example when the list reuses it while scrolling or after a data refresh, a single tap on "Sports" can start the category screen twice and stack duplicate screens. One tap on an item in any of these rows should act exactly once, however many times the row has been bound. This matters because users end up pressing back through copies of the same screen.

Right now, `onBindViewHolder` does the same thing in every branch that holds a nested list: the section and footer holders in the first group, and the row and second-row holders in the second group. Each branch builds a new `ItemListAdapter`, sets it on the holder's inner `RecyclerView`, builds a `ResultCallback` for that holder with mode 0 for category lists or 1 for event lists, and then calls `addOnItemTouchListener` with a new `TouchListener`. Item touch listeners add up and are never swapped out. A holder that is bound a second time therefore carries two listeners, and a single tap runs both callbacks. The container click handlers are fine, because `setOnClickListener` replaces the old one.

The listener should be attached once for each inner `RecyclerView`, on the holder's first bind. I can tell a first bind from a rebind without adding any new state: a freshly inflated inner list has no adapter, and every bind gives it one. So in all four branches I check `getAdapter() == null` before adding the listener, and I call `setAdapter` only after that check. The order matters. If `setAdapter` ran first, the check would never pass and the listener would never be added. The new adapter is still set on every bind, so the row's contents stay current.

I did consider removing the old listener before adding the new one. That means keeping a reference to it on each holder type and changing four holder classes for what is a simple idempotence fix. Moving the attachment into `onCreateViewHolder` would also work, but the callback is built here around the bound holder, and the guard keeps the change to the bind path. Skipping the listener on a rebind is correct only if the first `ResultCallback` stays valid. It was built with the same holder object, and the mode is fixed by the branch, so that holds as long as the callback probably reads the holder's position when the tap happens and not when it was built. I still need to check `ResultCallback` and `ClickHandler` to confirm they resolve the position lazily through the holder. On a rebind the new `ResultCallback` is created and simply goes unused, which does no harm.

There are some edge cases. A holder is only reused for its own view type, so a given inner `RecyclerView` only ever passes through one branch and the listener's mode cannot go stale. If some code somewhere cleared an inner list's adapter, the next bind would add a second listener. I don't expect that, but it is worth keeping in mind. The footer and second-row branches need the same guard as the section and row branches. I'll comment the first occurrence in each group and keep the mirrored branches brief.

The notification list in another file gets a related fix in the same pass, where a click reaching a row bound before the list shrank must not remove anything. Its test should tap a held reference to a stale row after one removal and assert the count is unchanged.

For the feed, the test should pin down the rebind case directly. It finds the categories row's holder in the outer list, calls `onBindViewHolder` on it again the way reuse would, idles the main looper, taps "Sports", and asserts that one activity started with id "2" and name "Sports" and that no second started activity follows.